HDHomeRun discovery gets the wrong port when a device's LOCATION header includes a path after the port, such as "...:5004/device.xml". Today it only copes with a bare trailing slash. The port should come out correctly in both forms so that such devices can be identified.

Today extractPort finds the LOCATION line, takes the token after the first space, and splits it on colons. It assumes the third part is the port followed by exactly two characters, a slash and the "\r" left over from splitting the response on "\n", and it chops those two off. That works for "...:5004/\r". With "...:5004/device.xml\r" it returns "5004/device.xm", which is not a usable port. The fixed-width trim is the root cause.

I'll split that third part on "/" and keep the first piece, then trim it. That handles both the bare slash and a full path, and trim covers the "\r" when there is no slash at all. Counting characters from the end or searching for "\r" would break again with another path shape, so I'd rather not. I also want to update the doc comment to match. Tests should check "...:5004/\r", "...:5004/device.xml\r" and, probably, a bare "...:5004\r", each giving "5004".